The player info dialog in the voice room shows only a basic avatar, nickname, follow button, tags and the seat-control dashboards. The redesigned dialog also needs an avatar frame, the user's ID, a short description, a list of skills, chat and send-gift actions, report and settings icons, and a bottom spacer. The dialog's binding class does not expose any of these views. It also types the gift collection as a plain View, so callers have to cast it. The binding should expose every new view with its real type so the dialog code can fill them in directly.

Today DialogPlayerInfoBinding holds a fixed set of @NonNull fields: bgTopView, the billionaire and sssvip PAG views, the dashboard layouts, playerInfoAvatarIv, playerInfoFollowTv, playerInfoNicknameTv, tagRecyclerView and a few others. Its bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The constructor is private, so bind is the only way to build an instance. Any new view therefore has to appear in three places: a field, a constructor parameter with its assignment, and a lookup in bind.

The need comes from the layout. The player card now carries several new views. playerInfoAvatarBorderIv is an AvatarBorderView that draws the dress-up frame around the avatar. playerInfoDescTv and userIdTv are new text fields. playerInfoSkillRecyclerView is a RecyclerView for skills. playerInfoInteractiveLayout groups playerInfoChatTv and playerInfoSendGiftLayout. playerInfoReportIv and playerInfoSettingIv are icons. playerInfoMainLayout, bottomSpaceView and userSendGift are also new. giftCollectionView is now declared in the layout as the custom GiftCollectionView, so the binding should carry that type rather than View. Without these fields the dialog code would have to fall back to findViewById and casts, which defeats the point of having a binding.

I could keep giftCollectionView typed as View and cast it where it is used. I reject that, because the binding's job is to reflect the declared type, and a cast at the call site fails only at runtime if the layout changes again. The companion binding changes follow the same rule: vipAvatarBorder, avatarFrame and abvDressUp become AvatarBorderView, and svipBadge becomes ImageView. Existing callers that treat giftCollectionView as a View should still compile, since GiftCollectionView is probably a View subclass. That needs a quick check where it is used. I keep the new fields in the same alphabetical order as the existing ones. The constructor arguments and the final new call have to line up exactly with that order, because several parameters share a type and a swap would compile silently.

The main edge case is that every new field is @NonNull and every lookup is required. If any configuration-qualified variant of this layout lacks one of the new ids, bind throws the missing-view exception when the dialog opens. So I need to confirm that every variant declares all of them: bottomSpaceView, playerInfoAvatarBorderIv, playerInfoChatTv, playerInfoDescTv, playerInfoInteractiveLayout, playerInfoMainLayout, playerInfoReportIv, playerInfoSendGiftLayout, playerInfoSettingIv, playerInfoSkillRecyclerView, userIdTv and userSendGift. The same applies to each view whose type changes. If a variant declares giftCollectionView as something other than GiftCollectionView, or playerInfoAvatarBorderIv as something other than AvatarBorderView, the assignment fails at runtime.

Beyond this class, the dialog's Kotlin or Java code still needs to populate the new views. That means loading the avatar frame, setting the ID and description, setting up an adapter for the skill list, and wiring clicks for chat, send gift, report and settings. The GiftCollectionView and AvatarBorderView imports come in with this change. Other bindings that move to AvatarBorderView, and the recommend-room item that drops loadAvatarImage, imply matching caller updates that also need a look.

A test should inflate the dialog layout and call bind without an exception. It should then assert the runtime class of each new field: AvatarBorderView for playerInfoAvatarBorderIv, GiftCollectionView for giftCollectionView, RecyclerView for playerInfoSkillRecyclerView, and LinearLayout for the interactive and send-gift layouts. It should also check that each field refers to the view with the matching id, which guards against argument-order mistakes.